The stats event builder relies on short, unclear protobuf base-class and method names (a superclass `y`, calls to `f()`, a field `this.a`, list checks like `events.a()`), and on `trackerType.value`. These do not match the standard protobuf-lite API that the sibling messages and builders are moving to, so the package will not build consistently against the regular runtime. It also stays hard to read. The builder should extend the normal lite `Builder` and use the library's named copy-on-write, instance, list-mutability and add-all calls. Setter behaviour must stay exactly as it is today.

Today `StatsEventBuilder` extends `y` and passes `StatsEvent.DEFAULT_INSTANCE` to its constructor. Every setter first calls `f()`, then casts `this.a` to `StatsEvent` and writes into it. The class comment says `f()` separates the copy before it changes. So `y` is plainly the lite builder base, `f()` is its copy-on-write step, and `a` is the held instance. `addAllEvents` checks `events.a()` to see whether the list can be changed. If it can't, it replaces the list via `GeneratedMessageLite.a(...)` and then appends through `com.google.protobuf.a.a`. `setTrackerType` stores `trackerType.value` and ORs 8388608 into `presenceBits`. The other files are moving the message classes to `ProtobufList`, `Parser`, `getSerializedSize`, `makeImmutable` and `toBuilder`. If this builder keeps the old names, it won't line up with them.

I'll switch the superclass to `GeneratedMessageLite.Builder` and drop the `y` import. `f()` becomes `copyOnWrite()`, `this.a` becomes `this.instance`, and `events.a()` becomes `isModifiable()`. The append goes through the inherited `addAll`. For the copy I'll use `mutableCopyWithCapacity(size() * 2)`, the same as `StatsBatchBuilder`. That keeps the two builders consistent and leaves room for the appended items. When the list is the shared empty one, the capacity works out to zero, and the list probably grows as it's filled. `GeneratedMessageLite.mutableCopy`, which the followers response uses, would also work. I'd rather keep the builders uniform with each other. The tracker type field becomes `number`, so I still need to check that `StatsProto$TrackerType` exposes that field after its own update.

The order inside each setter stays as it is. `copyOnWrite()` runs before the null check, so a rejected null still makes the copy, as the comment describes. `setDetails` keeps the reference it's given. `setClientId` and `setTrackerName` keep their null checks. Beyond this file, `StatsEvent` has to provide `events` as a `ProtobufList` and accept `toBuilder()`. Other callers that relied on the old one-letter builder methods, such as `StatsBatchBuilder`'s old `a(Iterable)` that is being renamed, will need a look too.

A test should check several things. `setTrackerType` stores the enum's number and sets bit 8388608. A null tracker type, client id, tracker name or details throws `NullPointerException`. Calling `addAllEvents` twice keeps the earlier events in order. A fresh builder gets a modifiable copy of the list rather than writing into the frozen default instance, so `StatsEvent.getDefaultInstance()` still has no events afterwards. Setters called after `build()` should leave the already built message unchanged.